The OTA start task still carries meaningless names in places. The local holding the eMMC size error is called `result_`. The `SystemUpdateListener` callbacks `onReadVersionList`, `onReadReleaseNote` and `onReadUpdateInfo` take parameters named `list`, `list1`, `s`, `s1`, `b` and `v`. This makes the code hard to read and the callbacks hard to implement correctly. The names should describe what each value means, with behaviour left unchanged.

In the eMMC size branch, `result_` holds `BlockChecker.ERROR_WRONG_EMMC_SIZE`. It is then either passed to `notifyError` for an `OemService.OemServiceHandler` or formatted into a toast with `convertToExplanation`. The trailing underscore is unclear and suggests a second result variable that doesn't exist, so I'll call it `errorCode`. The three listener overrides are empty, but their parameter names are all a reader has to go on. I'll rename them by meaning: `deletableVersionList` and `rollbackableVersionList`, `versionInfo`, and `version`, `device`, `isExistFile`, `fileSize`. These meanings should still be checked against the `SystemUpdateListener` declaration and its callers so the names don't mislead.

Java parameter names don't affect override matching, so the signatures and the dispatch stay the same. Every use of the local sits inside this one block, so renaming it can't change the message format or the branch taken. This fits the same cleanup being done in other tasks, such as `stroageMgr` to `storageMgr` and `paramTyplse` to `paramTypes`. A test only needs to confirm that the build compiles and that the eMMC error still produces the same notification or toast text.